HomeTabViewModel's changeTab handler never receives ChangeTabEvent, so posting that event does not switch the home tab. The handler should be picked up by the EventBus the app actually uses and run on the main thread, just like the other view models' subscribers.

changeTab is marked with k_2 from a cf package. It is unclear what that annotation is, but it is not org.greenrobot.eventbus.Subscribe. The new base view model registers itself with the default EventBus only when javaClass.methods has a method annotated with greenrobot's Subscribe. MYBaseViewModel probably builds on it. EventBus also finds handlers only through that same annotation. So with k_2, HomeTabViewModel is probably never registered at all, and even a manual register would fail because there are no subscriber methods. The fix is to import org.greenrobot.eventbus.Subscribe, drop the cf import, and keep threadMode = ThreadMode.MAIN so delivery stays on the main thread. I won't write a wrapper annotation, since the base class checks for greenrobot's Subscribe by reflection.

DetailViewModel has the same problem with bus.Subscribe and also needs greenrobot's import. Its initFromArguments override also has to become loadArguments to match the base class. Other view models probably use similar annotations and still need a look. A test should build HomeTabViewModel, post a ChangeTabEvent, and assert that changeTab runs on the main thread. It should also check that onCleared unregisters the view model, so later posts no longer reach it.